The reader's background colour picker adapter is typed on a model class named `ym`, and the name says nothing about what it holds. The same unclear short names appear across other list adapters, which makes this code hard to read, review and change safely. The model should have a descriptive name that says it is a reader colour option. The picker's behaviour must not change: exactly one colour stays marked as chosen.

Today `MainCartoonReadColorListAdapter` extends `BaseRecyclerViewAdapter<ym>`. Its constructor takes a `List<ym>`. `bindItem` receives a `ym` entry and fills the `rl_all` layout and the `tv_img_one` text view. `refreshDatas(position)` walks `getDatas()`, skips null beans, and calls `setChoose(true)` on the bean at the given index. Nothing is wrong at runtime. The problem is only that `ym`, from `com.bytedance.bdtracker`, hides what it is. I'm giving the class in that package the descriptive name `ReadColorBean`. The sibling adapters get the same treatment in this pass: `ChapterRange`, `ReadHistoryEntry`, `ChapterInfo`, `WidgetItem`, and helpers like `CommonUtils` and `DensityUtils`.

Java has no type alias. A thin wrapper or subclass would add a second type and copying for no gain, so a real rename of the class is the clean route. In this file the change is purely textual: the import, the generic parameter, the constructor's list type, the `bindItem` parameter, and the local in `refreshDatas`. Every other place that builds this adapter or creates colour entries probably uses `ym` too and needs the same update; I still need to check them. The check is mainly that the project compiles. I'd also pin down `refreshDatas`: after a call, only the bean at that position reports chosen, and null entries in the list are still skipped without error.